The role-assignment dialog only works when it is opened from the user management table, because it is built around that panel. Other screens that list users also need to let an administrator assign roles. After a successful save, the dialog should refresh whichever table it was opened from. Today there is nothing to refresh when it is opened elsewhere.

Right now RolingDialog takes a list of UserObject plus a UserTablePanel. Once the role save succeeds, it calls userPanel.tablePanel.refreshTableData() and disposes itself. The dialog only uses the panel for that refresh, but every caller still has to have a UserTablePanel. So any other user list in the client can't open the dialog, or it would hit a null userPanel on save. What another list actually has is a VCIJTablePanel<UserObject>, and that is the thing that needs refreshing.

I'll add a second protected constructor that takes a VCIJTablePanel<UserObject> and the user list. It sets the new tablePanel field and otherwise sets up the dialog the same way: setModal(true) and init(). On save, I'll refresh userPanel.tablePanel when userPanel is present, and the stored tablePanel when it isn't. I'm not adding an interface, because the refresh is the only thing needed. Existing callers stay untouched. Since the constructor is protected, any caller outside the package probably has to subclass it or sit in the same package, and I still need to check that. The new screens that open the dialog are separate changes. A test should open the dialog through each constructor, save, and confirm the matching table reloads. It should also confirm that the error path still returns without refreshing.